The view lookups in this and sibling activities cast every findViewById result by hand. This is redundant noise now that the lookup infers the target type from the field it is assigned to. The screens should read cleaner and behave exactly the same.

Right now the setup code in CheckPhoneNumberActivity casts each findViewById result to the field's type. That covers the EditText fields check_code_edit and bmp_code_edit, the TextView fields send_code_text and notice_txt, and the custom CheckView mCheckView. The casts are redundant, probably because the project builds against an API level where findViewById is generic and infers its return type from the assignment target. I remove them and rely on that inference. I prefer this over leaving the code as is, since the casts only clutter the code.

Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at assignment. The same cleanup belongs in BaseActivity.initBaseView, CheckIDCardActivity, InputPasswordActivity and ReResetCompanyPass, including the GridPasswordView lookups. Other casts stay as they are, such as the InputMethodManager one on getSystemService. There is nothing new for a test to check beyond the build compiling and these screens still finding and wiring their views.